The practice exam manager's login callback still relies on a practice-specific message handler type. Other parts of the app are moving to a single shared result handler. This manager should use the shared one too, so that callbacks are handled the same way everywhere and the duplicate handler type can be retired.

Today `PracticeExamManager` sets `loginHandler` to an anonymous `ExamMessageHandler`. That type is imported from the practice net interfaces package and overrides `handleMessage(Message msg)`. The need here is consistency: `com.hb.paper.net.interfaces.ResultHandler` exists as the common handler, and keeping a parallel practice-only type means two places to maintain the same callback contract. I could wrap or adapt the old handler, but that only adds another layer. Retyping the field to `ResultHandler` and keeping the existing `handleMessage` override is the smallest move, as long as `ResultHandler` exposes the same `handleMessage(Message)` hook. I still need to confirm that.

Wherever `loginHandler` gets passed, such as `ExamApi` calls, the signatures probably need to accept `ResultHandler`. That is likely why other files change as well. I also have to check that no remaining code references `ExamMessageHandler` before removing it. A test should confirm that a login result message still reaches the handler and sets `loggedIn`.